The view models expose their observable state (books, notes, bookmarks, results, Firebase lists, downloaded files) through a holder type whose name is unclear and whose update call is an unnamed single-letter method. Results can arrive from coroutines and query callbacks on various threads. We want these fields to accept updates safely from any thread, under names that make that clear.

In BooksViewModel, `readedBooks` and `downloadedBooks` are typed and built as `H_2`. ResultListCallback pushes each query emission into them through `k(p)`. The same holder type appears in FirebaseBasicViewModel, FirebaseLiveViewModel, ResultViewModel, NotesListViewModel, NotesDetailViewModel, DownloadedBooksViewModel, FirebaseBooksViewModel and NotesBookmarksViewModel. Neither the name nor `k` says whether an update must happen on the main thread. These values are filled from coroutines in the view model scope and from forever-observation callbacks, so the calling thread is probably not always the main one.

I plan to switch every such field to a single `lifecycle.AnyThreadLiveData` type. Its `setOrPost` sets the value directly on the main thread and posts it otherwise. I prefer this to sprinkling thread checks into each callback, or picking set or post at every call site. All `k` call sites need updating, including ones in files I have not looked at yet. Tests should check that a main-thread update is visible at once, and that an update from a background thread reaches observers.